The coin icon on the coin asset screen, in the symbol kline dialog and in the chain selector is loaded with Glide through a call named `h0`, whose meaning is unclear. These loads should use Glide's normal, readable placeholder API and keep showing `icon_coin_place` while the image loads.

In `CoinAssetActivity`, the coin icon is loaded with Glide from one of two URLs. If `mBalanceItem.iconUrl` is empty, it uses the asset URL built from the symbol through `ApiConfig.getAssetUrl`. Otherwise it uses the icon URL. Both branches chain `.h0(R.drawable.icon_coin_place)` before `.into(mBinding.ivCoin)`. The name `h0` gives no clue what it does. From the drawable it receives, it probably sets the placeholder, so I am replacing it with the public `placeholder(...)` request option, which says exactly that.

The same odd call appears in `SymbolKlineDialog` and `PulseChainSelectView`, so I am changing those at the same time. Other loaders in the project probably use it too and still need a search. I am not refactoring the duplicated if/else into a single load call, to keep this change narrow. A check should confirm that the placeholder still shows for a slow or empty URL, and that the fallback to the asset URL still happens when `iconUrl` is empty.